When the user picks a different icon shape in settings, icons only pick up the new shape if they happen to be drawn through the launcher's IconCache path that checks for a changed setting. Any other caller of the shape helper can keep drawing the old outline. Every place that masks icons should follow the current shape setting on its own.

Right now IconCache keeps its own mIconShape and, before masking an icon, compares it to IconShapeUtils.getIconShape. On a mismatch it calls IconShapeHelper.reset and IconShapeCache.reload. This makes IconCache responsible for keeping the two static caches fresh. IconShapeCache.getShape only reloads when sShape is null. IconShapeHelper.getShapePath only rescales when sScaledShape is null or the size differs. So a caller that goes around IconCache gets a stale outline. The check also lives in one IconCache instance, while the caches it refreshes are shared.

I'll move staleness detection into the caches. IconShapeCache will remember the setting key it loaded and reload in getShape when the key differs. IconShapeHelper will remember which Path it scaled from and rescale when getShape returns a different instance. A reference comparison works because a reload creates a new Path. After that, the block in IconCache and the mIconShape field are redundant and can go. So can the IconShapeCache import, since nothing else in the file uses it. The price is one settings read per getShape call, which I'll accept. A test should switch the shape setting between two getShapePath calls without touching IconCache, and expect a different outline at the same size.